In the tool transfer screen, the helper that makes the "from" and "to" location fields open their suggestion list is named as if it opens the list right away. It actually only sets up opening on tap, so the name misleads readers. Rename it so it says what it does.

In TransferToolActivity, a private helper named showDropDown takes an AutoCompleteTextView and only registers a click listener that calls the view's own showDropDown. It is called for toolToET and toolFromET right after the adapters are set. A reader who sees those calls could reasonably think the dropdowns open as soon as the screen is set up. The helper also has the same name as AutoCompleteTextView.showDropDown, which makes the lambda body harder to read. The behaviour is correct. Only the name is misleading, so I rename it to showDropDownOnClick and leave the body alone.

Changing what the helper does, for example opening the list on focus too, is out of scope. This is a naming clarification only. The method is private, so the only callers to update are the two in this class, and runtime behaviour does not change. A test, if anyone writes one, should only confirm that tapping either field still opens its dropdown.